The login listener passes the SDK's login results to the game's callback under meaningless names: str1, str2, str3, and original. It is hard to tell which value is the username, the user id, the access token or the error. The parameters should say what they carry, in line with the rest of the SDK bridge.

LoginListener implements PSDKEventListener.OnLoginListener. It forwards onLoginSuccessful and onLoginFailed to the callback it gets from AndroidLauncher.getLoginCallback(launcher). The forwarding is correct. The trouble is the placeholder names. With str1, str2 and str3, a reader cannot tell which string is which, and a swapped argument would look just as plausible. The same renaming is happening across SDKEventListener and AndroidLauncher, where login, payment, captcha and tracking parameters get descriptive names. This class should match them. I'm naming the three success values username, userId and accessToken, and the failure value error.

This is only a rename. The argument order and the call into the login callback stay exactly as they are. Before settling the names, I want to check that the order username, userId, accessToken matches what PSDKEventListener.OnLoginListener actually delivers, and what the LoginCallback implementations expect. A test would fire the listener with three distinct strings and assert that the callback receives them in the same positions. For failure, it would assert that the error string passes through unchanged.